After someone joins or leaves a group from its page, going back to 社区 and opening that group again still shows the old state: the button reads the old membership and the follower count is stale. The community list should reflect a join or leave right away, so reopening a group shows what actually happened.

Today CommunityFragment fills its list through postData() when it loads and when the user pulls to refresh. Nothing reloads it after a membership change made elsewhere. The group page is probably opened with the Group data taken from the list, so a stale list row means a stale page. A test that copies the intent extras, as the system does, would catch this, because the old membership and member count come back when the group is reopened. The app already has MessageEvent.RefreshFindPageEvent, which is probably posted when a join or leave succeeds. I still need to check who posts it.

So I add a main-thread EventBus subscriber that calls postData(). That reuses the existing load instead of patching one row by hand, and it keeps the fragment separate from the group page. I also need to confirm that BaseFragment registers the fragment with EventBus, or the subscriber never fires. The test should join from 社区, wait for the loads to finish, reopen the group from the list and expect "已加入" with the count up by one. Then it should leave and expect "加入" with the original count.